Contact and bot records are not updated as expected when synced. Bots that are already stored without a user id never receive their user id, name and picture on later syncs. Contacts with no phone name get the literal text "null" stored as their phone name. Updates that carry a phone name are keyed by the stored contact number, while the other update path uses the number passed in, so the two can target different rows. Each of these paths should write the incoming data to the intended row, keep a missing phone name missing, and let bots get their user id filled in.

Three update paths in ContactDao misbehave. In saveOrUpdateBot, both the list and single-contact overloads look up the existing bot with getContactBot(contact.userId). The update only runs when the found row's userId is empty. A row found by a non-empty userId cannot have an empty userId, so that branch is effectively dead. Even if it ran, it calls updateContactBot keyed by con.userId, which is empty at that point, so it could not address the right row. The net effect is that a bot stored earlier without a user id keeps missing its user id, name and picture.

I will look the bot up by contact.jid instead, since jid is what identifies the stored row when userId is absent. When the existing row has no userId, I will call updateContactBasicDetail(con.jid, contact.name, contact.profilePic, contact.userId). That keys the write by jid and writes the new userId along with name and picture. I still need to check that getContactBot actually matches on jid when given one, and that updateContactBasicDetail takes its arguments in this order. If nothing else calls updateContactBot after this, it is probably left unused. The outer guard stays as it is, so bots without a userId are still skipped.

In the phone-number save method, the phoneName branch calls updateContactFriendPhoneName with dbContact.contactNumber, while the sibling else branch keys updateContactFriend by the contactNumber argument. I will key both by the argument so they agree and update the row the caller asked for. Then I will fix the comment that describes the mismatch. This probably matters only when the stored number and the argument differ in form, and that should be checked.

In the other save path, updateContactJid receives contact.phoneName + "". That turns a null phone name into the string "null". I will pass contact.phoneName directly, so null stays null. Rows already holding "null" are not touched by this and would need separate cleanup.

Tests should cover three cases. First, a bot stored with a jid and no userId: after saveOrUpdateBot it should hold the new userId, name and picture. Second, a contact with a null phoneName going through the jid update: its phone name should read back as null, not "null". Third, an update with a phone name: it should land on the row for the passed phone number, matching the no-phone-name path.